The clone preview screen builds its four player lists (batting, wicket-keeper, all-rounder, bowling) and handles the toolbar's up arrow using bare numbers: the list orientation is written as 1, and the up arrow is matched by comparing the menu item id to 16908332. Comments are the only thing that explains what these numbers mean. Anyone reading or changing this code has to trust those comments or look the values up. The screen should behave exactly as it does now: vertical, non-reversed lists, and the up arrow acting like Back. The code should say what it means on its face, consistent with the other team-preview and update screens being cleaned up the same way.

Today the preview activity creates four LinearLayoutManager instances with orientation 1 and reverseLayout false, one for each of battingrecycler, wkrecycler, alrrecycler and bowlrecycler. onOptionsItemSelected compares item.getItemId() to the literal 16908332 and, on a match, calls super.onBackPressed() and returns true. A comment sits next to the first orientation literal and next to the id literal to explain them. Nothing is broken. The problem is that the meaning lives in comments instead of in the code, and a comment can drift from the value it describes without anyone noticing.

The fix is to use the framework's own names. LinearLayoutManager.VERTICAL goes in place of 1, and android.R.id.home goes in place of 16908332. Both resolve to the same values the comments already name, so behaviour does not change. I could leave the literals and keep improving the comments, but the named constants make the comments redundant. I drop the orientation comment completely. For the home check I keep a short note that the up arrow acts like Back, because that is a behaviour choice and not a number lookup. The false argument, the adapters, their role tags "BAT", "WK", "ALR" and "BOWL", and setHasFixedSize(true) all stay as they are.

The same pattern appears in the kabaddi clone preview, the football update screen, and a location request that uses priority 100. I am replacing those in the same sweep with LinearLayoutManager.VERTICAL and LocationRequest.PRIORITY_HIGH_ACCURACY, so the codebase reads the same everywhere. There are no edge cases because the values are identical. A test could check that each of the four recyclers' layout managers reports vertical orientation and is not reversed. It could also check that selecting the home menu item returns true and triggers back navigation. Both should pass before and after this cleanup.